The attendance statistics fragment, KqtjFragmentNew, still imports ColorUtil and DensityUtil from the old util package and calls DensityUtil.dip2px. The project's shared helpers are being brought together under the config package, where the dp-to-pixel helper is named dp2px. The other screens and adapters are moving over too. Until this fragment follows, it points at helpers the project is retiring, and it may stop building once the old package goes. The fragment should use the consolidated helpers and look and behave exactly as it does now, with the header and row columns still lined up.

Right now KqtjFragmentNew gets ColorUtil and DensityUtil from util. It sizes its grid with DensityUtil.dip2px. The header container is sized as 70 dp plus 50 dp per entry in dmmcs, and each header TextView is 50 dp wide. In getView the adapter uses the same formula for holder.statusLayout and for each row cell. That shared formula and the shared 50 dp cell width are what keep the row cells under the header cells.

The cause is the helper consolidation happening across the project. The other adapters, the AlertView dialog and ServicePageBjGzfwActivity all move their ColorUtil, DensityUtil and similar imports to config, and their dip2px calls to dp2px. This fragment has to make the same move, or it ends up relying on a package that is going away. I keep the change to the two imports and the four conversion call sites. I could add a local wrapper or keep a dip2px alias in config so the old name still works, but that would keep two names for one conversion, which is what the consolidation is meant to remove. A plain rename matches how the other files are handled.

The main risk is that layout changes without anyone noticing. I am assuming config.DensityUtil.dp2px takes a context and a dp value, and rounds to pixels the same way the old dip2px did. That needs a look, because any rounding difference would show up multiplied in the 70 + n × 50 container width. Header and rows still share one helper, so they should stay lined up with each other either way. The ColorUtil import moves too. I should check that any ColorUtil calls in this file have matching signatures in config. I also need to confirm there are no other util references left in the parts of the file I am not editing.

For testing, I would pin down that with four column names the header container and the row container both come out at the pixel equivalent of 270 dp on the test density. Every cell should be 50 dp in pixels. The fragment should compile with no imports from util.